The callbacks in the `YDLFormsListener` interface (`customFormLoaded`, `customFormHistoryLoaded`, `customFormSubmitted`) don't follow the usual `on…` naming for event callbacks. That makes them read like actions rather than notifications. They should be renamed to the conventional `on`-prefixed form across every implementer, with no change in behaviour.

`YDLFormActivity` implements `YDLFormsListener` and overrides three callbacks. `customFormHistoryLoaded` is empty. `customFormLoaded` dismisses the progress dialog and stores the form. `customFormSubmitted` dismisses the dialog and branches on the result and the package name. The names read like commands, not event hooks. Renaming them to `onCustomFormLoaded`, `onCustomFormHistoryLoaded` and `onCustomFormSubmitted` matches the Android listener convention. Adding new methods alongside the old ones would leave two names for one event, so I'm not doing that. Bodies stay exactly as they are.

Because these are `@Override` methods, the interface declaration and every implementer must change together, or compilation breaks. `YDLFormResultView` is one other implementer. The places that call these callbacks, probably in the form-loading code, also need updating; I still need to look those up. I'm not touching the missing null check before `size()` in `YDLFormResultView` here. No new test is needed beyond a clean build, and confirming the load and submit flows still reach these handlers.